In MessagingComponentAPI, the boolean parameter of checkAccess is named requiresUniqueId, but what it actually controls is the extra INBOX security check. The name misleads anyone reading the method or its callers. Rename it, and update the Javadoc, so the intent is obvious.

The private helper checkAccess runs its checks in order. A null context, patient or organization yields NOT_AUTHENTICATED. Next comes the MO_MESSAGES feature check, which yields MISSING_SERVER_UPDATE, then the CommCenter check, which yields MISSING_SECURITY. When the boolean flag is true, it also requires "INBOX" support and otherwise returns MISSING_SECURITY. Nothing in the method relates the flag to a unique id; its only effect is gating on INBOX. So requiresUniqueId is probably a leftover name, or it describes why some callers pass true rather than what the flag does.

I'll rename the parameter to requiresInbox and update the Javadoc sentence that mentions it. The Javadoc, the method signature and the method body are the only places the parameter name appears. Because the parameter is positional in a private method, callers pass a literal boolean and need no edits, though a glance at them is still worthwhile. Behavior is unchanged, so the existing access tests should keep passing. No new test is needed beyond confirming that the INBOX check is still applied only when the flag is true.